When a singles supplement bet is rebuilt from a bet record, the banker ("dan") flag on each match is lost, so bankers never show as bankers. Also, option titles with no bracketed sp part keep stray surrounding whitespace, which can break matching of the option. Both should come through correctly.

In the loop that turns each betmatch into a match, setIsBile is fed match.isBile(), so the match just reads its own default back and the banker status is never copied. The source value is betmatch.IsDan, and the other fields next to it are already copied the same way, straight from betmatch (LetScore, Id). So I read IsDan directly instead of inferring banker status some other way. I still need to check that IsDan's type fits setIsBile without conversion.

In the option parsing, the bracket branch trims the text before the "(" while the plain branch assigns the raw string. I trim the plain title too, so both branches return clean titles before the prefixes are added and resolveSelectIndex runs, and an untrimmed title probably fails to match there. A test should check that IsDan true and false both reach the match. It should also check that an option with padding and no bracket gets the same index as the same option without padding.